When a task reaches the path in CbofScheduler.runWithPreload that queues it in pendingTasks after markCompleted has already been called, it is never run, because the start thread has finished handling the queue. Late tasks should run right away rather than be silently dropped.

In runWithPreload, the branch that does not run inline or on a scheduled executor always adds the task to pendingTasks under the pendingTasks lock. The start thread probably drains that list once and then calls markCompleted. Anything added afterwards just sits in the list. The bug is that nothing checks the completed state before queuing.

I will read completed inside the same synchronized(pendingTasks) block that does the add. That way the check and the add are atomic against markCompleted, provided markCompleted sets the flag and drains the list under that same lock. I still need to confirm that in markCompleted. Checking completed outside the lock would leave a window where a task is added just after the drain. If the task was not queued, I run it outside the lock so a long task does not block other callers. I also need to update the doc comment. A test should call markCompleted, submit a task that takes this path, and assert it runs synchronously. Tasks queued before completion should still wait for the start thread.